Styled cue text is losing its formatting in the serialized "content" field. Only text of exactly the SpannableString type gets converted to HTML. Other styled text types, such as SpannedString, are flattened to plain strings. Any cue text that carries styling should keep it, and unstyled text should stay a plain string.

Right now the content mapping in TextCueImpl matches `cue.text` with `is SpannableString`. Only that concrete class goes through `Html.toHtml(it, 0)`. Everything else goes through `toString()`, and null stays null. Cue text can also be a SpannedString or another Spanned implementation. Those carry the same styling spans but fall through to `toString()`, so their bold, italic and similar styling disappears. The check is keyed on the wrong type. Styling lives in the Spanned interface, not in the SpannableString class.

I'll check against Spanned instead. I also only use HTML when `getSpans(0, it.length, Any::class.java)` returns something. That way unstyled spanned text stays a plain string and does not pick up paragraph markup from Html.toHtml. Null falls to the else branch as before. Tests should cover: a SpannedString with a StyleSpan yields HTML, a Spanned with no spans yields plain text, a plain String yields itself, and null stays null.